LSoundPoolPlayer keeps its sound pool and registered sounds in shared static state. Constructing a second player therefore changes what every existing player plays. Each player should play only its own registered sounds, whatever other players hold, and should be able to free its pool when done.

Right now `sp` and `sounds` are static. Each constructor call replaces them, and the comment in `play` admits that the most recently built instance decides what every instance plays. So if one screen creates a player for `R.raw.msg_hint` and another screen then creates one with no sounds, the first player stops playing anything or plays the wrong set. The fix is to make both fields instance fields. A static map keyed by caller would keep the shared-state hazard and would be harder to reason about.

With one pool per player, something has to free each pool, so I'll add a `release()` method. Callers, probably fragments such as LocalControlFragemnt, need to call it when they are torn down. Tests that read `sp` as a static field must read it from a particular instance instead. The LibraryPiecesTest should build a second player with no sounds after the first, then check that the first still records two playbacks of `msg_hint`.